The send-gift code reaches its logger in several different ways. This panel entry manager calls `LiveRoomGiftSendGiftLogUtil.getLogger()`, while the rocket and tacit processors, the decoration executor, the double-hit state manager and a second panel entry manager each use their own form. That makes it hard to see which sink a given log goes to, and hard to swap or fake logging in one place. I want every send-gift log in this class to go through the module's single send-gift log provider. Tags, method names, message text and log levels must stay exactly as they are.

Today this class logs through `LiveRoomGiftSendGiftLogUtil.getLogger()` at every point where it makes a decision. That covers the insufficient-balance branch in `checkBalance`, the non-Activity guard, and the unknown gift type fallback in `routeGiftByType`. It also covers the null gift or null request params check, the summary line with giftId, giftType and receiverUserIds, the not-logged-in exit, and the balance and receiver rejections. The pre-processor takeover, the null-model exits and the "sending" lines in the normal, AI, parcel and decoration paths log the same way, as does the error in `setDecorationGift`. Most of these calls are `info`. A few are `e`, and two of those use the literal tag "LiveRoomGiftSendGiftNewArchitectureChain" with method "handle" instead of `TAG`.

The problem is not any single call. It is that the module has no single logging entry point. Other send-gift classes call `logger()`, read a `logger` property, or read `sendGiftLogProvider` directly. The accessor they should all converge on is `getSendGiftLogProvider()`, and this file is one of the holdouts still on `getLogger()`. While several accessors exist, nobody can be sure that changing or stubbing the provider affects every path.

I am only swapping the accessor at each call site. I am not introducing a local `logger` field or a wrapper in this class. A cached reference would go stale if the provider is replaced at runtime, which matters for tests, and a per-class wrapper would just add another accessor to the pile. Calling the shared getter each time keeps every class in the module reading the same way. I also leave the odd hard-coded "LiveRoomGiftSendGiftNewArchitectureChain" tags alone. Changing log tags is a separate decision and could break log filters, so this change alters no tag, method label, message or level.

Before I edit, I need to check what the provider's interface actually exposes. This file calls `info` and `e`, while the other classes call `log`, `info`, `warn` and `error`. If the provider has no `e`, these call sites would stop compiling, and I would have to map them to whatever error-level method it offers without lowering their severity. It also needs a look whether `getLogger()` and the provider already point at the same underlying sink. If they do, output is unchanged. If they don't, the destination of these logs moves, and that is the intended effect.

The other send-gift classes get the same treatment: the rocket-launch and tacit processors, the decoration executor, the double-hit state manager, and the other panel entry manager that shares this class's name but takes different constructor arguments. Once no caller uses the old accessors, they can probably be removed or deprecated. I will grep for `getLogger()`, `logger()`, `.logger.` and `.sendGiftLogProvider` in the module before doing that.

A test should install a fake provider and drive the main branches. With the balance short, it should record `checkBalance` and "余额不足: need=" followed by the total price. A non-Activity context should record "Context 不是 Activity". A null `selectedGiftItem` should record the `e` call under the "LiveRoomGiftSendGiftNewArchitectureChain" tag. A normal gift whose model is null should record "普通礼物数据为空". Each assertion should check that the tag, method and message arrive unchanged through the provider, which also shows that nothing in this class still bypasses it.